The camera permission check in MVEPermissionManager crashes when opening the camera fails with an exception that has no message. It also leaves the camera held when starting the preview throws. A messageless failure should count as denied, and the camera should be released on every failure path.

Today cameraPermission opens the camera and runs the preview. It then stops and releases it and sets isCanUse from whether camera is non-null. Any exception is caught and only its message is saved. After the try, message.contains("already opened") runs unconditionally. So an exception whose getMessage returns null throws a NullPointerException out of the permission check. When the camera opens but the preview throws, release is skipped and the device stays held, which probably also breaks the next open attempt.

I'll add a null check on message before the contains call, so a missing message counts as denied. I'll also release the camera inside the catch when it is non-null. I won't use a finally, because the success path already releases inline and a finally would release it twice. A test should pin down that a messageless failure returns false without throwing, that "already opened" still returns true, and that a preview failure releases the camera.